On the KYC screen, if the device gets a location fix but the address lookup for it fails (an exception or an empty result), the address field stays disabled with its placeholder and nothing tries again. The user is left without an address. The screen should keep retrying the lookup, as it already does while waiting for a fix.

Right now getLocation listens to the network or GPS provider. One second later it checks whether latitute and longitute have been set. If they have, it calls geocoder.getFromLocation and takes the first address line into etvAddress. That whole block sits in a try whose catch is empty. So a Geocoder failure, or an empty list that makes addresses.get(0) throw, is swallowed once, and polling stops, because the only other retry runs when there is no fix at all and a provider is still on. The field stays disabled for good.

The simplest fix is to call getLocation again from the catch, but only when latitute and longitute are both non-null. An exception from elsewhere in the try, with no fix yet, should not trigger this retry. Since getLocation re-posts with the same one-second delay and returns early once isDestroyed() is true, the retry loop ends when the screen goes away, the same way the existing one does. I also need to update the method comment and the inline comment that says exceptions are swallowed. A test should confirm that a failing geocoder leads to another lookup about a second later. It should also confirm that a later successful lookup enables the field, and that a destroyed activity stops the loop.